The export-completed screen casts the decoded video width and height to int every time it reads them from the media player. The player is meant to report these dimensions as whole numbers. The preview sizing code should take those values directly, without lossy or redundant conversions, so the calling code stays clean and matches what the player returns.

Today `ExportCompletedActivity` reads `mediaPlayer.getDecodedVideoWidth()` and `getDecodedVideoHeight()` in two places and casts each result to int. One place is the info listener when `what == 3`. The other is the setup path that stores `mediaPlayerWidth` and `mediaPlayerHeight` before calling `updatePreviewSize` with `maxPreviewHeight`. The casts suggest these getters currently return a floating-point or long type. As I understand it, they are being changed elsewhere to return int, which makes the casts redundant. If the getters returned a float, the cast would also silently truncate any fractional value.

Once the getters return int, I drop the casts and pass the values straight through. Keeping a cast to int would be harmless but is noise and could hide a later type change. I still need to check the player class and any other callers in the project that cast or store these values as another type, so that everything compiles and agrees. A test should confirm that `updatePreviewSize` receives the same width and height the player reports, for both the info-callback path and the initial setup path.